The account screens reach the account and chat-job layers through a second set of alias names that only forward to the real methods. Several of these names misdescribe what runs, for example "clear pending jobs" versus clearing auth handlers. I want each operation to have a single name, used everywhere, with behaviour unchanged.

AccountManager2 carries a block of forwarding methods under the comment "The names the screens call". In this activity, onCreate registers through setChangeListener, the verify step goes through requestLinkCheck, and onDestroy clears the listener with setChangeListener and a null cast. requestLinkCheck only calls requestVerify, and the OnChangeListener overload of setChangeListener only calls setOnChangeListener. ChatJobQueue has similar aliases: this screen's finish calls clearPending, and other screens use clearPendingJobs, cancelAll or onAccountActivityFinished. Going by the replacement, these all probably end in clearAuthHandlers. I'll point each call at the real member and then remove the forwarders, so there is no second path to keep in sync.

The setChangeListener overload pair is why the null cast exists. I'll keep the cast when switching to setOnChangeListener, because it is harmless and keeps the intent clear. The comment in finish talks about pending chat jobs, which may not match clearAuthHandlers, so it still needs a look. Every caller in the project has to move before the aliases go, or the build breaks. That includes AccountSearchPWActivity, ProfileEditActivity and the cancel listeners. Tests should pin down that the listener is still registered in onCreate and cleared in onDestroy. They should also check that verification still sends the trimmed code with the 18000 timeout, and that finish still clears the queue before the close, whether animated or not.